Clearing the search query on the search screen is out of step with the rest of the screen. It re-runs the document filter through a presenter entry point that the other search paths do not use. It also addresses title and icon views that do not match the binding fields the activity itself updates. Clearing should re-run the filter the same way a submitted query does, and it should reset the visible all-filters label and filter icon.

On clear, when the last result intent carries a "document_filter_object_req_code" extra, the listener calls `createPresenter().applyFilter(intent, "")`. Otherwise it calls `refreshSearchable()` and writes the all-filters text and blue filter icon into `documentsBinding.titleText` and `documentsBinding.avatarImage`. Elsewhere the activity's result handling sets `documentsBinding?.filterImage` to the same icon. Its other re-run branch is moving to `submitQuery`, and the new query-text listener also submits through `submitQuery`. So the clear path is the odd one out. I route it through `submitQuery` with an empty string, and I point the view lookups at `allFilterText` and `filterImage`. Keeping a separate filter method would leave two presenter paths that could drift apart.

The null checks stay as they are, because the binding may be absent. A test should check two things. Clearing with a document filter present calls `submitQuery` with an empty query. Clearing without one sets the all-filters string and the `ic_filter_blue_32` drawable on the label and icon.